The JSON body converter is written against unreadable short names for the response body, the type descriptor and the JSON configuration, and the same is true of its void sibling. It is impossible to tell which library settings are in effect or what is being called. I want it expressed in terms of the real kotlinx.serialization and OkHttp types, with the same decoding behavior, so the networking layer can be read and maintained.

Right now JsonBodyConverter takes an s_2 as its type descriptor and converts a g0_2 body. Its JSON instance is built by a builder that sets four boolean flags with single-letter names: three true and one false. To decode, it calls json.c with something derived from kType via an unclear chain, hp.b_2.d.b.l. The intent appears to be "decode this string with the serializer for this KType," but I can't confirm that from the names alone. I'm mapping each piece onto its public counterpart. That means KType, ResponseBody, and the Json builder setting ignoreUnknownKeys, encodeDefaults and allowStructuredMapKeys to true and explicitNulls to false. Decoding goes through decodeFromString with a serializer looked up from Json.Default's serializersModule by kType.

The flag mapping is my inference from the true/false pattern, so a test should pin it down. Unknown fields should be ignored. A missing nullable field should decode to its default rather than fail. A map keyed by a structured type should decode. A null body should still give null, and the body should be closed via use in every case. VoidBodyConverter needs the same ResponseBody rename. I probably also need to check that callers pass a real KType, for example from typeOf.